The chat message sender appends the outgoing message through a project-local collection helper. Other files are dropping that helper in favour of the standard Kotlin collections API. This sender should append the same way, so the codebase relies on one collections library instead of two.

Right now MessageSender builds the new message list by calling CollectionUtils.plus on the current ChatUiState messages cast to Collection, with messageItem as the element. The copied state goes into mutableStateFlow.updateState, and then a SendMessageAction is launched in the view model scope. The only change I need is to import kotlin.collections.CollectionsKt instead of collections.CollectionUtils and call CollectionsKt.plus. Its argument order matches this call exactly: the collection first, then the element. That is not true everywhere. In MessageListItem, getOrNull takes the list first and the index second, so it needs reordering. Here nothing moves.

Other call sites are being switched at the same time, and the old helper may end up unused. I should probably check for remaining references before anyone deletes it. A test should confirm that sending appends messageItem at the end of the existing messages and returns a new list, leaving the previous state's list unchanged.